When a zone's configured platform has no-fill, the house ads (the API platform) never get a turn. Their adapters are never matched to any platform id. Zones should fall back to house ads for platforms that have API ids configured, so banners, natives and videos still show when the partner network has no fill.

Today servesPlatform reads the static ADPLAT_ID, ADPLAT_ID2 and ADPLAT_ID3 fields of an adapter class. It returns true only when one of them equals the requested platId. The house ad adapters declare their id as 0 and serve whatever platforms have API ids mapped to them. So a zone asking for a Baidu platform id never picks them up, and no-fill on Baidu leaves the zone empty. I treat an id of 0 as "house ad" and accept it when ApiIds.getDbtApiIds(platId) returns non-null, meaning API ids exist for that platform. I prefer this to giving house adapters fixed ids because the mapping is configuration-driven. A platform with no API ids still does not match a 0 adapter, which keeps other zones unchanged. It is probably worth checking that no non-house adapter declares 0.

Missing fields still go through the existing exception catch. The test should make the Baidu banner, native and video placements answer no-fill. It should then confirm that house ads load and show through AdZoneController, and that their clicks and tracking counts are recorded.